The subscription database manager no longer builds against the reworked book-storage and cache APIs. Download info entries, section cleanup and the table-of-contents cache have all changed shape. Deleting subscriptions must still wipe every per-book record and both cached table-of-contents files, and download listings must keep reporting each file's size, with 0 for a missing file.

When the download list is built, each BookDownloadInfo made from a Subscribe row gets its size from new File(path).length(). That returns 0 for a missing file, and the existing comment already relies on this. The field names have changed to size and path, so I only swap the names and leave the behaviour alone. The bulk delete joins the subscribe ids into deviceIdLine and calls a chain of BookDao deletes. The section step still uses deleteSectionsByBook, and the new counterpart that takes the joined id line is deleteSectionEntries. BookUploader, which works on a single id, moves to deleteSections with a null argument instead.

The TOC cleanup runs on a MIN_PRIORITY background thread under a lock on TocCache.class. It goes through a singleton's clearCash. I will use a static clearToc that deletes both the .toc and .spn files for a book id, because callers only need the files gone and no instance state. I keep the synchronized block so this does not race with other cache access. A test should delete several subscriptions and check that both cache files and all section rows are gone. It should also check that a download entry whose file is missing reports size 0.